The deprecated `inflate` overloads of `ActivityLoginBinding` still cast the result of `ViewDataBinding.inflateInternal` by hand, with a comment hedging that the cast only holds while the layout produces this binding type. The other binding classes are being tidied the same way. The result type should be stated through the generic call. Runtime behaviour must not change.

Both deprecated overloads, the one taking root and attachToRoot and the one that passes null and false, call `inflateInternal` with `R.layout.activity_login` and cast the result to `ActivityLoginBinding`. Since `inflateInternal` is generic in its return type, I can state the binding type as an explicit type argument and drop the cast. I'm choosing an explicit type argument over relying on inference from the return statement. It keeps the intended type visible at the call, matching `ActivityLiveTvNewBinding`, which is getting the identical treatment.

This doesn't make the call any more checked. The layout-to-class mapping is still trusted at runtime, and a wrong layout would still fail when the value is returned. The hedging comment about the cast goes away, since there is no cast left. The note that the second overload inflates without a parent stays. Arguments are unchanged. A test should pin down that both overloads still return a non-null `ActivityLoginBinding` for `activity_login`, with the root attached only when requested.